The callback that flattens brush strokes into the photo, and also handles the beauty screen's GL surface setup, is hard to read because its local names don't match what they hold. The constructor takes meaningless parameters `i` and `obj`. A `BrushDrawingView` is called `photoEditor`. A `BitmapSetRunnable` is called `editBackgroundActivity`, and a `BeautyFragment.ImageUpdateTask` is called `adapter`. One comment names a method the code doesn't call. I want the names and that comment to say what the code actually does, with no change in behaviour, so people stop misreading the brush-apply and surface-created paths.

Today the constructor of BrushApplyCaptureOrSurfaceCallback takes `(int i, Object obj)` and stores them into `kind` and `target`. In the brush-apply branch, the activity's `brushController.brushView` goes into a local called `photoEditor`. The code then reads that view's width and height, loops over its `drawnPaths`, and uses its `drawRect` and `bitmapPaint` to draw bitmap items onto a fresh canvas. After flattening, a comment says the image is set "before clearDrawing", but the call that follows is `brushController.clearAll()`. In `surfaceCreated`, `target` is cast to `BitmapSetRunnable` and stored as `editBackgroundActivity`. Its `owner`, a `BeautyFragment.ImageUpdateTask`, is stored as `adapter`. The runnable is then queued on the fragment's GL surface view.

None of this is a functional bug. The trouble is that each misleading name suggests a different object. `photoEditor` reads like the PhotoEditorView, which already sits in the neighbouring local `photoEditorView`. A reader could easily believe the output size comes from the photo view rather than the drawing view, which defeats the comment explaining that stroke coordinates line up because the bitmap takes the drawing view's size. Likewise, `editBackgroundActivity` and `adapter` wrongly suggest an activity and a list adapter. The stale `clearDrawing` reference sends people looking for a method that isn't called here.

My approach is pure renaming. The constructor parameters become `kind` and `target`, matching the fields. The local becomes `brushView`, matching the field it is read from. The surface locals become `bitmapSetTask` and `updateTask`, and the comment is corrected to `clearAll`. I considered dropping the locals entirely and writing `editImageActivityOld.brushController.brushView` inline, the way sibling listeners are being simplified. That works there because they only drop a redundant alias of `activity`. Here the brush view is used several times inside the loop, so a well-named local keeps the drawing code readable. In `surfaceCreated`, `fragment` is already extracted. I keep that shape and only fix the two wrong names, because the queued object must still be the runnable itself.

The edge cases are about preserving behaviour exactly. Every `photoEditor` reference has to become `brushView`, including the ones on `drawRect` and `bitmapPaint` inside the bitmap-item branch. A missed one would either fail to compile or, if a similarly named symbol were in scope, silently bind to something else. The order of `setImageSource` before `clearAll` must stay untouched, since the comment exists to justify that order. In `surfaceCreated`, `setImageBitmap(fragment.pendingBitmap)` must still run before `queueEvent`, and the argument to `queueEvent` must remain the cast target.

The same cleanup is going on across the sibling callbacks and listeners, such as UndoOrCloseClickListener, FreeStylePickTask, FilterSeekBarListener and FitImageRunnable. This file should match their `kind`/`target` convention. Nothing outside this file refers to local or parameter names, so callers constructing it with `(int, Object)` need no change.

Since behaviour shouldn't move, a test should pin down the observable results. Applying the brush should produce a bitmap sized to the brush view's width and height, with the strokes and bitmap items composited in. After apply, the brush controller should be cleared while the editor keeps the flattened image. Triggering `surfaceCreated` should set the pending bitmap and queue the same runnable instance on the GL surface view.